When the app is cold-started from an SMS notification straight into a conversation, two things go wrong. The screen does not show the contact's name as its title, and a reply cannot go out from the user's own mobile number, because the dashboard was never opened. Opening a conversation directly should show the passed name and allow an immediate reply.

MessagesFragment reads only the interlocutor number from its arguments. The title passed alongside it, for example "Анна" from the launch extras or the name listed in the SMS tab, is dropped, so the action bar does not show it. The send button is wired inside a subscription to numbersUseCase.currentAonForSmsObservable, which only emits once the user's numbers have been loaded. On a cold start the dashboard never runs, so probably nothing triggers that load, no SMS number arrives, and send stays unwired. I will also read TITLE from the arguments and set it as the fragment title. For the sender, I will merge numbersObservable.ignoreElements() into the existing stream. That way, subscribing here starts the load, and its values still come only through currentAonForSms. I prefer this to forcing a load from the activity because the screen then covers its own dependency.

The ShellJobsTest cold-start test needs an owned number for the account. It should assert that the action bar shows "Анна", wait for Settings.currentAonForSms, then send "Ответ" and check that the backend's last SMS goes to 79031112233 from 79261112233. The SMS-tab test should check that the title matches the dialog row "900".